Calling getValues on RequestWrapper fails for any parameter that is not in the request, and it can also fail when the form values come back as a generic object array. It should return null for a missing parameter and otherwise a proper String array, whether or not input filtering is on.

Right now getValues takes the NSArray from formValuesForKey and casts ret.objects() straight to String[]. When the parameter is absent, ret is probably null, so the dereference throws a NullPointerException. Callers of a method shaped like this usually expect null for "no such parameter". When the parameter is present, objects() may hand back a plain Object[] even though every element is a String. The cast then fails with a ClassCastException. This happens on both the filtering and the non-filtering branch.

I'll return null early when ret is null. Then I'll build a real String[] with Arrays.copyOf(ret.objects(), ret.count(), String[].class), which copies the elements into a properly typed array. I use ret.count() as the length so the copy matches the array's size. Both branches use the same copy, so validateParameterValues still sees a String[]. A test should cover three cases: a missing name gives null, a multi-valued parameter gives a String[] whose values and order match, and both hold with filteringInput on and off.